UserFansSearchProvider, which binds the search bar row in the fans/follow search list, extends a binder base class from a package named "binder" and overrides createHolder and bindItem. The list uses MultiType, so the provider should extend MultiType's ItemViewBinder and use its callback names. Otherwise the row cannot be registered with the adapter and the search bar will not appear.

Today the provider extends binder.ItemViewBinder and overrides createHolder and bindItem. createHolder wraps a UserFansSearchEditorBarView built in code in a SimpleViewHolder. bindItem reads the public keyword field at bind time. MultiType's me.drakeet.multitype.ItemViewBinder calls onCreateViewHolder and onBindViewHolder with the same arguments: LayoutInflater and ViewGroup for the first, the holder and item for the second. So I'll switch the superclass to the fully qualified MultiType type and rename both overrides. The bodies stay as they are, including the MethodTracer calls and the rule that views of any other type are left unbound.

A thin adapter class that forwards to the old names would also work, but it adds another layer for no gain. It is simpler to match the library directly. The @Override annotations will make the compiler catch a wrong signature. I should also check the import of UserFansFollowSearchActivity, which is changing in a related file, and any code that registers this binder with the adapter. A test should confirm that the row renders as a UserFansSearchEditorBarView and that a keyword set before binding reaches it.